When the reminder home screen opens without a network connection and the user retries once the connection is back, each answer to the expiring-soon list can be handled more than once, probably showing duplicate items or repeated messages. Each answer should be handled exactly once, however often the user retries.

In RemindHomeActivity, the method that loads the expiring list is the only place that attaches an observer to model.getWillExpire(map). Refresh, search and load-more call getWillExpire without observing, and rely on that single observer. A retry, though, comes back through this same method, so each retry calls observe again. If getWillExpire hands back the same LiveData every time, as the existing comment implies, every retry stacks another observer and each answer is processed once per observer. My fix is to keep the returned LiveData and check hasObservers(). If an observer is already attached, the call to getWillExpire has already asked for the data again, so I return without observing. I prefer this to removing and re-adding observers, because it keeps the single-observer design the other paths depend on. A first run with no observer attaches one as before.

RemindListFragment has the same flaw. When the model already exists it should only call getDocList(map) and return, and its comment needs updating to name retry alongside the other callers. A test should open the home screen offline for department 11, restore the network, and retry. It should then check that a full page of rows, such as 20 certificates, appears once and not twice, and that later pages still load through the one observer.